The offline banner on the main screen hides by itself as soon as the network returns. The page underneath is still offline content, so the banner should stay visible until the user taps it. Only then should the page reload, and only if the device is connected.

Today ConnectivityBanner binds the connectivity message view model into bottom_bar_loader. It collects connectivityMessage and sets the bar VISIBLE when connected is false and GONE otherwise. So the moment the network comes back, the banner disappears, even though the page shown was loaded offline and nothing has refreshed it. The visibility follows raw connectivity, when it should follow whether the content is stale.

I'll make the connectivity collector only ever show the bar, and hide it from a second collector on the view model's retryEvents. The binder's click already retries only while connected, so a tap while offline emits nothing and the bar stays. I prefer this to adding a "stale" state to the view model, because the retry emission is exactly the point where content refreshes. The view model and binder side need a look, so that retryEvents is exposed and emitted only on a connected tap. The test should pin four things: the banner shows offline; a tap while offline loads nothing; the banner stays VISIBLE after the network returns; a tap then hides it and re-requests /home.